The player service, the observer registry and the song list adapters have been reworked. The album screen still calls the old entry points and event constants, so it no longer builds against them. Bring it in line with the new API without changing what it does. Tapping a song should still queue the album and start that song. Shuffle-all should still shuffle the album. The playing row should be marked on open and as playback events arrive. Library changes and deletions should still refresh the list. Until this is done, the album screen cannot ship with the new service.

The album activity talks to playback in three ways, and all three go through names that no longer exist. It queues songs with setPlayingQueue and setCurrentSong and starts them with startPlayback. It asks for the current state with requestPlaybackState. It subscribes to playback events by returning ids from getActionTypes and handling them in onActionEvent. Among those ids are PLAYBACK_STARTED and PLAYBACK_STATE. The artist screen and the songs fragment are moving to setQueue, selectSong, play, requestState, SONG_STARTED and PLAYER_STATE, so this screen has to follow.

The approach is a straight rename onto the new API, keeping the control flow intact. The queue is still the adapter's playable songs. Shuffle-all still returns early on an empty list and otherwise turns shuffle on. A row tap still sets the queue before picking the song. The adapter listener setters become setItemClickListener, setItemLongClickListener and setItemMenuListener. These match the calls on the artist screen's SongListAdapter, so I am assuming AlbumSongAdapter shares that base; that still needs a check. MusicUtils moves its import to app.core.util, and the preference listener registration on PreferenceUtils stays paired with onDestroy.

The Glide chain currently uses single-letter methods, C, c, h and Z, whose meaning is unclear from the names. The artist screen uses load, centerCrop, error and placeholder, with the default cover for both fallbacks. I will write the same readable calls here rather than keep opaque names, so anyone reading the image setup can see that a missing cover falls back to default_album_cover.

The state reply needs care. The PLAYER_STATE branch applies only when args[0] is non-null, and it reads the song from index 1 and the playing flag from index 2. The new service describes PLAYER_STATE as queue, song, playing, shuffle, repeat mode and position. The indices therefore still line up, and I can keep the branch body as it is.

The event list and the handler must stay in step, as the existing comment warns. SONG_STARTED replaces PLAYBACK_STARTED in both places, and PLAYER_STATE replaces PLAYBACK_STATE in both. If the constant changed in only one of them, the event would silently never reach the screen. The comment next to requestState still calls the reply PLAYBACK_STATE, and it is worth correcting while I am here.

setSkipReload becomes setRefreshNeeded, which is probably an interface method; SongsFragment calls setRefreshNeeded on MainActivity. The body still assigns the value straight to skipReload. I should check that the new name's meaning matches how callers use that flag. The rest of that interface, and the unshown handlers for PLAYBACK_PAUSED, QUEUE_CLEARED, PLAYBACK_STOPPED, SONG_DELETED and LIBRARY_CHANGED, need a look for other renamed members.

Tests should pin down four things. A SONG_STARTED event with a song marks that row as playing. A PLAYER_STATE event with a non-null first argument applies the song at index 1 and the flag at index 2, and one with a null first argument changes nothing. Tapping a row queues the playable songs, selects the tapped song and starts playback. Shuffle-all on an empty album does nothing.